Opening the "Add new task" sheet on a loan folder and picking one of its options takes the same several steps in more than one test class. The task tests keep this as a private helper, and the main-screen jobs test repeats the steps inline. Tests should share one reusable step so the sequence stays consistent and is easy to use in new tests.

Today TaskScreensTest has a private addNewTask helper. It asserts that btnNewCondition is shown, clicks it, looks up the "NewConditionDialogFragment" through the activity's supportFragmentManager, performs a click on the chosen option view, and settles. MainScreenJobsTest repeats the click, lookup and settle inline to reach optionNewTemplate, but without the visibility assertion. I want one copy in the stubserver helpers, next to signInFromLauncher. I am making it an extension on AppRunner so callers write app.addNewTask(option). That follows how the other shared helpers hang off a receiver, and the private helper only used app anyway.

Moving it brings in the View, FragmentActivity and assertTrue imports. TaskScreensTest then drops its now-unused FragmentActivity import, and an Intent import it no longer uses. MainScreenJobsTest gains the isShown assertion, which is stricter. The button should already be visible there after openFolder and settle, but a run should confirm that. The existing tests for document, smart-form, template and unnamed-task flows should pass unchanged.